On the new subscription forms for services and for news, a comune picked after a rotation appears in the form but is lost if the device is turned again. A second rotation should keep the chosen comune, so users do not have to redo their choices.

Today the test for the services form rotates while the comune list is open, picks "Comune di Borgo Verde", and reads R.id.comune on that same rotated activity. That only proves the pick reaches the form. It says nothing about whether the choice survives when the activity is recreated. The forms, FragmentNewServizioSubscription and FragmentNewSubscription, are probably rebuilt fresh on rotation, so what the user chose is gone. Retaining the fragment instances keeps their fields with the same objects. In the services form onCreate then runs only once per instance, so it does not load the profile over the choices. One edge case follows from retaining: the progress dialog is tied to the old activity's window, so each form has to dismiss it when its view is destroyed.

The test should pin down the behaviour the user sees. I rotate again after the pick and read R.id.comune from the newly rotated activity, expecting "Comune di Borgo Verde". The news test gets the same change, and both Javadocs now say the choice stays through another rotation.